The tab-switching code in ExerciseActivity calls the fragment manager and transaction through short, unclear single-letter methods such as e(), a(), b() and c(). Readers cannot tell what each call does, and the calls may not match the support library's public API. The fragment transactions should read plainly and behave exactly as intended.

Today, when the checked tab changes, the code takes e().a() as the transaction. It passes the previous fragment to b() if currentIndex is not -1. It passes fl_content and the new fragment to a() only if that fragment is not yet added. Then it chains c(...).b(). The comments describe only the guards: pass the old fragment only if one was shown before, and add the new one only once so it stays alive between switches. The letters hide all of that. Worse, b means hide here, but elsewhere b is both replace and commit, so the names give no reliable meaning. I map each call to its named counterpart: getSupportFragmentManager().beginTransaction(), hide, add, show, commit.

I keep the hide/add/show approach rather than the replace pattern used in the single-fragment activities. Replace would tear down each fragment on every switch and lose its state. The guards stay as they are: no hide on the first selection, and no re-adding a fragment that is already added. HeBinExerciseActivity has the same pattern and needs the same renaming, as do the replace-style activities. A test should check that switching tabs A→B→A keeps the same instance of fragment A, with A added only once. It should also check that re-selecting the current tab starts no transaction.